The splash screen's view-model wiring still calls the install-referrer dependency a "state listener": `referrerStateListener`, `appInstallationReferrerStateListener`, `appReferrerStateListener`. The type is now `ReferrerLoader`, so these names mislead anyone reading or changing the code. Rename them to match the loader concept consistently across the splash factory, its provider and `UserStageViewModel`, with no change in behaviour.

Today `SplashViewModelFactory` keeps a `Provider<ReferrerLoader>` in a public field named `referrerStateListener`. Its constructor parameter is named `appInstallationReferrerStateListener`. `create` passes `referrerStateListener.get()` into `UserStageViewModel`, whose constructor property is `appReferrerStateListener`. The injection provider class repeats the old names as `referrerStateListener` and `referrerStateListenerProvider`. The names probably date from before the type became `ReferrerLoader`. Nothing is wrong at runtime; the names simply describe the wrong thing.

I'll rename the field to `referrerLoader` and the constructor parameter to `referrerLoaderProvider`, matching how the provider already names `userStageStoreProvider`. I'll do the same in the provider and the view model, and otherwise leave the code alone. That includes the `isAssignableFrom` check and the null return for other classes. The fields are public, so any other code that reads `referrerStateListener` still needs a look and must be updated too. The Kotlin property is private, so renaming it only affects that class. Existing tests should keep passing: the factory should still build a `UserStageViewModel` with the loader from the provider, and still return null for unrelated classes.